When a bulk update of address task templates raises only warnings and the caller asked to ignore warnings, the whole transaction is still rolled back. Warning-only updates should be committed in that case. Real errors, or warnings that the caller did not ask to ignore, should still roll the transaction back.

In updateBulk the catch for NonfatalMTException marks the context rollback-only and rethrows. Its own comment admits that it also catches the combined validation exception, so a warning-only result always ends in rollback. That overrides the earlier warning-only handling the comment mentions. The cause is that there is no specific catch for it: ValidationException falls into the general NonfatalMTException handler. I will add a more specific ValidationException catch ahead of it. That catch calls ctx.setRollbackOnly() only when getSeverity() is not 1 or ignoreWarnings is false, and it always rethrows vex so the caller still sees the warnings.

I am reading severity 1 as the warning level. That is probably right given the comment, but the constant needs checking. The ValidationException catch has to come before the NonfatalMTException catch, because placed after it Java would reject it as unreachable. The general catch stays as it is for other failures, with a clearer comment. Tests should cover three cases: warnings only with ignoreWarnings true, which commits and still throws; warnings with ignoreWarnings false, which rolls back; and errors, which roll back.